The recycle bin screen builds its loading dialog inline in onCreate. Every other piece of the screen's behaviour, such as back, retry and info, goes through static companion entry points. Loader creation should be reachable the same way, so the screens stay consistent. Nothing visible should change.

Right now onCreate in EmployeeRecycleBinActivity assigns loader straight from AppUtils.createLoaderDialog(this). The screen's other behaviour is routed through @JvmStatic functions in the companion object that take the activity as their first argument, for example onBackClicked. The listener classes such as EmployeeRecycleBinClickListener presumably dispatch to these. The loader is the odd one out. The same kind of cleanup is happening in the payments screen, so I'll follow that shape. I'll add a @JvmStatic companion function that takes the activity and returns the AlertDialog from AppUtils.createLoaderDialog, and call it from onCreate.

I'm keeping it a plain static wrapper rather than using a lazy delegate or an injected factory, to match the surrounding pattern and keep the change minimal. The dialog is still created eagerly in onCreate, exactly as before, so behaviour doesn't change. AlertDialog probably needs an import if it isn't already there. A test should check that after onCreate the loader is non-null and stays hidden until an action shows it.